The team action button's content calls opaque, unreadable Compose entry points: `d4.a`, `Z5.b`, `K0_2.m` and `h_2`. They take long positional argument lists and magic bitmask ints. Nobody can tell what the spinner or the label looks like, or change them safely. Rewrite this content with the normal Material3 spinner and text APIs, keep the same look and the busy/idle switching, and make it maintainable like the neighbouring screens.

Today `TeamActionButtonContent` shows one of two things. When busy, it calls `d4.a` with a size-16 modifier built from `K0_2.m(h_2.a_2.b, 16f)`, a stroke of 2f, and default colour slots. Otherwise it calls `Z5.b` with the action label, `ThemeColors.buttonTextColor`, a long run of null/0 placeholders, and hand-computed `$changed`/default masks (384, 131066). Read with the Material3 signatures, these are a CircularProgressIndicator at 16 dp with a 2 dp stroke and a Text with a colour. But the names and masks hide that, and a single wrong mask bit would silently drop a parameter. I'll express both as named-argument calls through `ComposeHelpers.emit(composer)`, the same bridge the profile, fungus and title content classes use. That way the compiler computes the masks and the intent is readable. Hand-fixing the masks while keeping the cryptic calls would leave the problem in place.

I keep the separate `startReplaceableGroup` keys (-377057451 and -377054507) around each branch, so toggling busy still swaps whole groups instead of reusing slots. The unused imports go. A test should check that the busy state renders a 16 dp indicator with a 2 dp stroke, that idle renders the label in buttonTextColor, and that flipping the state back and forth does not leave stale content. I'd probably also check how `ComposeHelpers.emit` behaves inside an existing group.